The watch-face detail composable still types its locals and imports against the project's own wrapper types: EmptyMarker, the app-side MutableState, NodeConstructor and NodeSetter, RowMeasurePolicy, SpacedArrangement, and the coroutine5 Function interfaces. The other UI files are moving to the standard Compose runtime, UI and foundation types and to the kotlin.jvm.functions interfaces, so this file no longer lines up with the values it receives and passes on. It should use the same standard types as its neighbours, so the screen compiles and still renders exactly as it does now.

Today DalviRixDetailContent.invoke works with project-local types throughout. The composer comes in as a plain Object and is cast straight to Composer. The alignments are VerticalAlignment and HorizontalAlignment. The node setters are NodeSetter and NodeSetterUnit, and the column node is built from a NodeConstructor. Every row measure policy is held as a RowMeasurePolicy, and the remember sentinel is an EmptyMarker. The file imports MutableState, ScrollState, Shape, ImageVector and TextFieldColors from app packages, and its Function0 to Function3 come from coroutine5.

The sibling files that compose alongside it, such as MediaItemRow, SettingsItemRenderer and the widget2 screen, are switching those same concepts to androidx.compose and kotlin.jvm.functions types. Once they do, the values this file gets from NodeFields, Alignment, Arrangement and ImageProvider.rememberMeasurePolicy are probably typed as the standard interfaces. The local declarations here would then stop matching, so the file has to follow.

Most of the work is a one-for-one retyping of local variables. RowMeasurePolicy becomes MeasurePolicy. SpacedArrangement becomes Arrangement.HorizontalOrVertical. The node setters become Function2 and Function1, and the constructor becomes Function0. FillModifier becomes Modifier, and the alignments become Alignment.Vertical and Alignment.Horizontal. The empty sentinel is typed as Object, because the comparison against ComposerEmpty.EMPTY is by identity and needs nothing more specific. I keep the call sites unchanged: ComposeHelper.set, applyUnit, startNode and createNode, and the replace group keys. That way the composition order the comments describe stays intact (measure policy, locals, key hash, unit, modifier).

Two pieces need more than a rename. The horizontal-alignment element and the weight modifier are now constructed from b0.w0 and b0.f1_2, as in the sibling files. Those names are unclear, so I want to confirm that w0 accepts an Alignment.Horizontal and that f1_2 takes the same (1.0F, true) weight and fill arguments before I rely on them. The composer also needs attention. The incoming argument may now be a standard runtime composer rather than the app's Composer, so I route it through app.coroutines.ComposerCore.of before the cast, matching the other renderers. A direct cast could fail at runtime.

I could make the change less invasive by keeping the app wrappers as aliases or subclasses of the standard types. That would leave two parallel type families, which is the mismatch I am trying to remove, and the neighbouring files have already committed to the standard names. Some imports end up duplicated, such as MeasurePolicy, Modifier and the Function interfaces, and java.lang.Object is imported explicitly. Java accepts repeated identical single-type imports, so this compiles, but it is worth tidying later. EmptyModifier moves to app.ui.layout, and I need to check that the class really lives there.

For testing, I want to pin down behaviour rather than types. With a blank imageUrl, the screen should still take the drawn-preview branch. With a URL, it should show the bordered image, its width the smaller of the width and height limits and its height that width divided by the aspect ratio. In the Installed state, the status row and the spaced action row should still lay out. The weighted spacer should still push the install button to the far end of the progress row. A composition test that recomposes with an unchanged hoverState should also confirm that the remembered hover callback is reused. That checks the Object-typed sentinel still compares correctly.